CustomToast looks for its anchor view through the support fragment manager using short, unclear method names (a(...), v()). They give no hint that they mean "find the fragment in fragment_container" and "get its view". Readers should see the real support-library API names, with the same lookup behaviour.

When the context is a FragmentActivity, CustomToast today calls getSupportFragmentManager().a(R.id.fragment_container) to get the fragment. If that fragment exists and fragment.v() is non-null, it looks up R.id.toast_position inside that view. The comment describes the fallback order: the fragment's toast_position, then toast_position anywhere in the window, then the window's root view. The calls a and v have unclear names. They probably correspond to findFragmentById and getView. The nearby activities and fragments are moving to those same public names: findFragmentById, beginTransaction, isAdded, getActivity.

I want only the names to change. The null checks, the order of the lookups and the fallback chain stay as they are. Calling getView() twice is harmless, because both calls return the same view. A test should check three cases. The toast anchors to toast_position inside the container fragment when that fragment has a view. It falls back to the window search when there is no fragment. It also falls back when the fragment's view is null.